The pub handler's async pool is still built on SimpleThreadPool. The rest of the thread utilities, including AsyncTask's default pool, the timer tasks and the RMIS servers, are moving to BaseThreadPool. The handler should use that same pool type so there is one implementation to maintain.

Today SimplePubHandler creates its async pool lazily with double-checked locking on AsyncPoolLock. When pool is still null it constructs a SimpleThreadPool with asyncHandlerThreadCount and AsyncThreadMaxFreeTime and then starts it. The rest of the codebase now builds pools from BaseThreadPool. AsyncTask's static pool and TimerTask's shared pool use the three-argument form, and both RmisServer classes use the two-argument form in place of SimpleThreadPool. So this handler is one of the remaining references.

The two-argument BaseThreadPool constructor already serves the RmisServer classes with the same (count, maxFreeTime) shape, so I keep the same arguments and only swap the class and its import. The field stays typed as IThreadPool, and pool.start() is still called. Whether SimpleThreadPool can be deleted depends on other references, which still need a check. A test should confirm that async pub tasks still run on the lazily created pool and that the worker count is capped at asyncHandlerThreadCount.